The socket request sender no longer compiles. The logger's warning call no longer matches its name elsewhere in the SDK. The deserialized response result is also handed to the continuation with the wrong type. The sender should build again and behave as before, so requests keep getting typed results, timeouts and empty-response errors.

Today the sender logs "Response is empty." and "Request timed out." through `PlayByEarLog.warn`. Other classes (the mediasoup consumer and receiver, the listener client) now call `PlayByEarLog.warning`, with `debug` and `error` for the other levels, so `warn` is probably gone and I rename both calls. The second problem is the success path. The response deserializer's interface takes a `KSerializer<*>` and returns `Result<Any?>`, but the continuation expects `Result<R>`, so `it.resume(success)` no longer type-checks.

I could make the deserializer generic over the serializer type. That reshapes an interface that other code implements and calls, which is a broader change than this fix needs. So I cast `success` to `Result<R>` and suppress the unchecked warning. The cast is erased, so it does not check the value inside. The serializer passed in is what ties that value to `R`.

Behaviour should not move. An empty acknowledgement still resumes with `RequestTimedOutException` thrown, and `onTimeout` still resumes with a failed Result. A test should pin down all three paths: a decodable response yields a typed success, empty args throw, and a timeout returns a failure.